Menu shortcuts that have no modifier, such as "F5", or that have an unrecognised prefix, such as lower-case "strg+s", end up with a modifier value of -1 and are not treated as plain, modifier-free keystrokes. Such shortcuts should produce keystrokes with no modifier so they behave as expected.

Right now getKeyStroke starts event at -1 and only overwrites it when the shortcut begins with SHIFT, STRG, ALT or one of the other case-sensitive prefixes. So "F5", or anything with an unmatched prefix, passes -1 as the modifiers argument to KeyStroke.getKeyStroke. -1 has every bit set, which is not "no modifier". It probably gets read as a mask with all modifiers on, so the accelerator never matches a real key press. The comments even record -1 as the intended outcome, and that is what is wrong.

The fix is to start event at 0, which means no modifiers, and to update both comments to say that unmatched or bare shortcuts get no modifier. I'm keeping the prefix matching case-sensitive, since fixing that is a separate question. The mnemonic extraction through indexOf("+") stays as it is. A test should check that "F5" and "strg+s" produce keystrokes with modifiers equal to 0, and that "STRG+S" still carries CTRL_MASK.